Several public names are misspelled or misleading. "Postion" appears in the position setter and in the flower's initial-placement method. The frame-delay getter says "reflash frame" but returns milliseconds between frames. Readers and test writers trip over these names, and they should read correctly and say what they mean.

Right now V holds a constant reflashFrame of 30, exposed through getReflashFrame(). Its own doc says it is the milliseconds between two frames, so it is an interval, not a frame. The spelling "Postion" shows up in Layer.setPostion, in Flower's override of it, and in Flower.initFirstPostion. The comment on flytype in V also points readers at the misspelled name. I'm renaming the field and getter to refreshInterval and getRefreshInterval. I'm also fixing Postion to Position everywhere. The value stays at 30, and no behaviour changes. This is purely a rename.

Every caller has to move at the same time. That means MainActivity's postInvalidateDelayed and newFlower, Flower.speedgoaway and its javadoc, the StartApp frame loop, FlowerTest, and the Flower override of Layer's setter. If the override and base rename drift apart, the @Override breaks compilation. That is the check I'm relying on. The existing FlowerTest cases should pass unchanged once they call the new names. I should probably also search for anything else that still uses the old names.